The chat message bindings for attachment, file-comment and sticker messages carry numbered names like IncomingMessageBinding, IncomingMessageBinding2 and IncomingMessageBinding3, plus the same for outgoing. The names do not say which layout they bind, so the view-holder code that picks a view model per binding is hard to read and easy to get wrong. Each of these bindings should have a name that says what kind of message it binds, in line with the existing file, image and meeting bindings. View-model selection must stay exactly the same.

BaseMessageViewHolder picks a view model with a `when` over the binding type. Image bindings go to ImageGalleryViewModel and text bindings to TextMsgViewModel. IncomingMessageBinding and OutgoingMessageBinding go to UnManagedAttachViewModel, the "3" pair to ImageMsgViewModel, and the "2" pair to FileViewModel. File bindings go to FileDownloadViewModel and meeting bindings to MeetingViewModel. StatusLabelBinding gets TextViewModel, and anything else falls back to TextMsgViewModel. Reading this, I can't tell that the "3" pair binds the sticker layouts or the "2" pair the file-comment layouts without opening the mappers. Those show message_view_attachment_*, message_view_file_comment_* and message_view_sticker_* inflating into the unnumbered, "2" and "3" classes.

I'm renaming them to IncomingAttachmentMessageBinding and OutgoingAttachmentMessageBinding, IncomingFileCommentMessageBinding and OutgoingFileCommentMessageBinding, and IncomingStickerMessageBinding and OutgoingStickerMessageBinding. This follows the Incoming/Outgoing…MessageBinding pattern that IncomingFileMessageBinding and IncomingImageMessageBinding already use. I could add comments next to the `when` branches instead, but comments drift and every other user of these types would still see bare numbers. I also don't want default layout-derived names, because they would break the prefix convention this file already mixes in. The mapping itself stays as it is: attachment goes to UnManagedAttachViewModel, sticker to ImageMsgViewModel, file comment to FileViewModel.

Outside this file, the generated mapper needs its fully qualified `new` calls, and DataBinderMapperImpl its imports and `new` calls, updated for the six layouts. The binding class files themselves need renaming, along with their doc comments that refer to each other by the old names. The layouts probably declare the binding class name in their data block, so those need a look too. Any other references across the project still need a search. Since the old types disappear, a missed reference should fail to compile rather than quietly fall into the `else` branch. The `when` branches test distinct classes, so reordering isn't a concern.

The test that matters is that inflating each of the six layouts through the mapper produces the renamed binding class. The tag check for each layout still has to pass. BaseMessageViewHolder should then choose the same view model as before: UnManagedAttachViewModel for attachments, ImageMsgViewModel for stickers and FileViewModel for file comments, in both directions. I also want to confirm that none of these ends up in the TextMsgViewModel fallback.